Chart entry types are inconsistent across the view models. Selection coroutines such as StepChartSelectAction take a `ChartEntry2` from one of several packages, but the chart listener now hands over a library `Entry` that is cast to `dH`. The mismatch breaks compilation and selection handling, so every chart-selection path should use the one entry type the listener delivers.

Today StepChartSelectAction imports `chartdata.ChartEntry2` and uses it in three places: the `entry` field, the constructor parameter, and the local `selectedEntry` that is handed to the chart-state work under `withContext` on `CoroutineDispatchers.DEFAULT`. The surrounding code is moving to a single entry type, `dH` from package `L`. DataEventListener now implements `OnChartValueSelectedListener` and casts the library `Entry` to `L.dH`. WaterChartViewModel's `formatEntry` and `loadWithDefaults$default` already take `dH`. Because this coroutine is built from those same selection paths, it has to accept `dH` as well, or the call sites will not type-check.

I am only retyping the import, the field, the constructor and the local variable. The control flow, the `label` handling and the `index` stay exactly as they are. Adding an adapter between the old and new types would keep the split alive, so I am not doing that. What still needs a look is whether `ChartDataHolder` and `StepChartSelectedDatasetContinuation` accept a `dH`. A test should select a step-chart point and check that the entry and index reach the chart state unchanged.